The onboarding screen, IntroSlideActivity, does not build. It extends a class named `ac`, takes a fragment manager from an `e()` call and attaches pager listeners through `a(...)`. None of these names is clear, and they do not match the support library classes it is meant to use. It also builds its slides as a list of `SlidePageFragment`, while the intro-slide pager adapter expects a list of `SlidePage`. I want the activity to compile against the real support library and the slide library again, with the same six slides, colours, indicator and fading background as before.

IntroSlideActivity sets up a pager of six slides. Each slide pairs a layout with a background colour. It hands that one list to a SlidePagerAdapter, a SlidePageDotsIndicator and a SlidePageColorFadeBackground, then attaches the indicator, the background and the activity itself to the ViewPager. Its references to the support library are unclear short names. The activity extends `ac`, gets the fragment manager through `e()`, and registers each listener with `this.pager.a(...)`. With those names the class cannot be read or compiled against the support library, which exposes AppCompatActivity, getSupportFragmentManager and addOnPageChangeListener.

There is also a type mismatch. The adapter's constructor takes a FragmentManager and a List<SlidePage>, but the activity builds a List<SlidePageFragment> from SlidePageFragment.newInstance. So even with the support names fixed, the call would probably still fail. I am switching the list's element type and the factory calls to SlidePage.newInstance, keeping the same layouts and colour values. The indicator's and the background's setPages calls take that same list, so they follow along. The shared-list comment stays true: adapter, dots and colours must all read one list.

For the listener hookup I am using addOnPageChangeListener rather than setOnPageChangeListener, and this is one place where the choice matters. The pager has three listeners: the dots indicator, the fading background, and the activity, which shows and hides the phone icon. A setter would keep only the last one registered. The dots and colours would then stop following the pages. For the fragment manager I use getSupportFragmentManager, not getFragmentManager. The adapter now extends the support FragmentPagerAdapter and takes the support FragmentManager, so the platform manager would not fit. The activity's base becomes AppCompatActivity, which provides the support manager. DialogActivity moves to the same base class, so the two stay consistent.

Some things I am leaving alone here. `setVisibility(8)` on the phone icon stays as it is; it means GONE and behaves correctly. The fade-in listener makes the icon visible again when the animation starts. The skip and next buttons keep their listeners, and the order of registration (indicator, background, then this) is unchanged. The rest of the activity, onPageSelected and the animation setup, still needs a look. It may use other unclear support names that fail to compile in the same way.

Other parts need the same treatment so the pieces agree. SlidePagerAdapter must extend FragmentPagerAdapter and override getItem and getCount, since the pager calls those by name. DialogActivity needs AppCompatActivity and AlertDialog.Builder. In the dots indicator, the styleable lookups move to R.styleable, and an invalidate() in onPageSelected ensures the dots actually redraw when the page changes. Any other screen that still extends `ac` or calls these short methods probably breaks the build too and should be checked.

A test should launch the activity and check three things. The adapter reports six pages. The indicator and the background both receive page changes, which shows all three listeners are attached and not replaced. Moving between pages changes the selected dot and the background colour. It should also check that the phone icon stays hidden on the first slide and appears only while one of the middle slides is selected, as the class comment describes.